The weekly report shows nothing when no step records exist, for example below KitKat or when the step counter was never used, even though workouts were recorded. It should show whenever workouts exist, with week grouping that does not depend on the device's time zone.

Right now loadWeeks fetches workoutsByDate from ProgressManager and, only on KitKat and above, stepsByDate from StepManager. It then returns null if steps is null or empty. So on older devices, or for anyone without step data, the whole report vanishes even though workouts are present. That is backwards, because workouts are the primary content and steps are only joined in. The guard should test workoutsByDate.isEmpty() instead. The comment should also say that below KitKat no steps are joined, not that the method returns null. Because steps can now be null past the guard, the code further down that reads steps probably needs a null check, and I still need to look at it. Otherwise this change swaps a silent empty report for a crash.

I'm also making the Calendar UTC-based. The record keys are probably timestamps bucketed by UTC day, and a local-zone calendar can shift a record into the neighbouring day or week. That UTC assumption still needs checking against ProgressManager and StepManager. Tests should cover three cases: workouts with null steps still produce weeks, empty workouts return null, and a record near midnight lands in the correct week whatever the default time zone.